The format dialogs no longer fit the reworked activity base class and item-click API, and they are inconsistent with one another. FrameRateDialog still takes a plain BaseBindingActivity and wires its item click in the old way. Its state (listener, selection, list, adapter) reaches outside helper classes only through accessors. Its list setter is called showFormatList, while the bitrate dialog calls its equivalent setFormatList. FrameRateDialog should build against the generic activity base, expose its state as plain fields, and use the shared setter name. Its behaviour should stay unchanged.

FrameRateDialog takes a BaseBindingActivity and passes it to BaseBindingDialog along with R.style.CustomDialog1. In its init block it creates a FlagDialgItemAdapter, submits the still-empty formatList, and registers a FrameConfirmListener instance directly as the item-click listener. The class comment says the click handlers live outside the dialog so that they can reach listener, selectedFormat and adapter. Those handlers probably read and write these as raw fields, and a Kotlin property only offers getters and setters. BaseBindingActivity now seems to carry a type parameter, so the constructor needs BaseBindingActivity<*> to accept any concrete activity.

I am annotating listener, editable, formatList, selectedFormat and adapter with @JvmField rather than changing each helper to call accessors. That keeps the helpers as they are and matches what I am doing in SamplingRateDialog, BitrateDialog, VideoBitDialog and TargetFormatDialog. For the click wiring, setOnItemClickListener probably takes a function type now rather than an interface, so I pass FrameConfirmListener(this, mContext)::invoke. I still need to check that FrameConfirmListener has an invoke whose signature matches what the adapter expects. I am renaming showFormatList to setFormatList to line up with BitrateDialog, and I am updating the comment in init to match. The method body stays the same: it keeps the caller's list by reference, shows the dialog, then submits the list.

Every caller of showFormatList on FrameRateDialog and SamplingRateDialog has to move to the new name. A test should check four things. setFormatList shows the dialog and submits the exact list object it was given. Item taps still reach FrameConfirmListener and update selectedFormat. Back press still does not dismiss the dialog. The editable branch still makes editFrame focusable only when editable is true.